TimerFragment is hard to read and maintain. Its lifecycle overrides, null checks, range clamping, string parsing, list creation and slider listener hookups all go through short, unclear names such as J0, X0, c0, n_2 and W6.d_2. Its comments point at those names too ("the default used … in X0"). Nobody can tell which lifecycle step clears the binding or restores the saved duration without digging. The fragment should use the standard AndroidX, Material Slider and Kotlin runtime names so its intent is clear. It should keep working with the service and sleep timer, and its timer behaviour should stay the same.

Right now the fragment overrides four methods named J0, K0, S0 and X0, and reads strings through c0. Parameter checks go through n_2.e, n_2.d, n_2.b and n_2.r, and equality through n_2.a. Clamping uses W6.d_2.f and W6.d_2.g, tag parsing uses Z6.h_2.q, and the preset list comes from o_2.k. The slider is wired through m(...) and n(...) with an anonymous b_2 whose callbacks are a and b. The code runs, but a reader has to work out from the bodies and comments what each name means. I want every one of them replaced by the name it plainly stands for, without changing behaviour.

The lifecycle mapping follows from what each body does. J0 nulls the binding "until onCreateView inflates again", so it is onDestroyView. K0 drops the listener, which matches onDetach. S0 clears the beat controller's listener so beats stop while the binding may be gone, which is onPause. X0 attaches the controller, restores the saved minutes and syncs the running UI, so it is onResume. c0 takes a string resource id, so it is getString. The comments that mention X0 should name onResume instead. The helpers map to Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual), RangesKt.coerceIn, StringsKt.toIntOrNull and CollectionsKt.listOf. The Factory constructor's ignored argument becomes DefaultConstructorMarker. I am choosing the real library names over local wrappers or new helpers, because the point is that anyone who knows the platform recognises them immediately.

The slider is where care is needed. The touch listener becomes Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. The change listener goes through addOnChangeListener, so SliderListenerAdapter has to implement Slider.OnChangeListener with onValueChange at the same time, or this file will not compile. The existing (Slider) casts become redundant but harmless, and I'll leave them. Other code moves with this too. The pause controller in SleepTimer becomes Function0<Unit>, invoked on finish, and the service has to call setPauseController rather than assign a property. This fragment only goes through attachController, clearListener and TimeBeat, but the compiler will flag any call site I miss.

For coerceIn I need the right overload at each call site. In onTimeBeat both calls are float: seconds divided by 60.0F clamped to 5–180, then the rounded multiple of five clamped again. That keeps the documented example of 1000 s giving 15. In setTimerMinutes the expression minutes / 5 * 5 is integer, so the int overload clamps it, and the result then widens to float. That keeps 47 giving 45. toIntOrNull has to keep returning null for missing or unparsable tags, so chips with such tags stay unchecked and clicks on them do nothing.

The preferences guard still throws when preferences is unset, now through throwUninitializedPropertyAccessException. onAttach still assigns preferences before onResume or any setTimerMinutes call. The timerMinutes key is still resolved through the same string resource in onResume, setTimerMinutes and stopTracking, so saves and reads agree.

A test should pin down the mapping, not just the compile. It should check that the binding is released after onDestroyView, and that the controller's listener is cleared after onPause. On onResume the stored minutes should be restored, 30 by default, and the running state should follow the beat. The slider snapping cases (1000 s to 15, 47 to 45, bounds 5 and 180) and the chip tag parsing should also be covered. "Set Time" should be reported once per stopTracking call, and a user drag while running should leave the chosen duration alone.